The broken-screen overlay service takes a partial wake lock when it starts and never lets it go, so the device is kept awake after the prank ends. When the system restarts the service on its own, the service crashes instead of handling it. Stopping the service should free the wake lock, and a system restart should end the service quietly rather than crash or show an overlay with no crack chosen.

During setup, BrokenScreenService calls newWakeLock(1, "myApp:notificationLock").acquire() on the PowerManager but keeps no reference to the lock. Without a reference, onDestroy cannot release it. So I keep the lock in a field and release it in onDestroy, after the view is removed and the notifications are cancelled. The acquire has no timeout and happens once per service instance, so one release in onDestroy matches it. SensorService takes a lock with the same tag and has the same leak, so it gets the same fix.

A START_STICKY restart delivers a null intent, and onStartCommand calls intent.getIntExtra right away, so it crashes. With no crack id there is nothing to show, so on a null intent I call stopSelf and return early. Then onDestroy runs through removeView, cancelAll and release. Whether removeView(mView) is fine on that path still needs a look, because it depends on where mView is added. SensorService needs its sensorManager set on the null path, because its onDestroy unregisters through it. A test should check that after a stop the wake lock is not held, and that a null-intent start stops the service without an exception.